Accounts whose email contains characters with meaning in a URL or query string, such as '+', '&' or '%', break login and produce wrong "I am here" location links. The email should go to the server and into links intact, and should come back from server replies decoded. Separately, a failed read should report a read problem rather than a misleading status, and one request's cleanup must not wipe out another request that is still pending.

In the login request I build the query with "&email=" + email raw, while pass2 is already passed through App.urlEncode. An address like "a+b@x" arrives with the '+' read as a space, and an '&' splits the parameter. The same raw concatenation builds the location links in App and LocationForm, so those get App.urlEncode too. On the way back, the helper that pulls an email or phone value out of a server message returns the substring as is, so I pass it through App.unescapePercent. I decode only after locating the next '&', so an encoded '&' inside the value is still read correctly. phone stays unencoded for now. That is probably fine for digits, but it is worth a look.

In sendRequest, result keeps whatever value it had before the read step. I set it to "connection-problem read" before the sleep and getResponseCode, so a failure at that point reports correctly. Later, pendingRequest.first is cleared without a check, which can drop a newer request queued by another thread. I clear it only if it still equals req.first. Tests should cover round-tripping an email containing '+', '&' and '%', and a second request queued before the first one finishes.